ItemList messages do not round-trip their ISRC value. It is lost or fails whenever a list is parsed or serialized. Track metadata should survive a full encode/decode cycle like the title and artist do. Segment has the same problem with its beat and bar-rhythm data.

In ItemList's dynamic method, case 2 builds a Q_2 from the schema string plus an object array of member names. The runtime pairs them in order, one entry per field, with ShowItem.class as an extra entry after "items_". The fourth entry, between "artist_" and "shazam_", is an empty string. That field therefore has no Java member to bind to, so protobuf-lite probably cannot read or write it reflectively. I expect that to surface as a lookup failure or a silently dropped value. The member that belongs in that slot is "isrc_". I still need to confirm that ItemList declares a field with exactly that name and a type that matches what the schema expects.

I fill in the name rather than deleting the blank entry. Deleting it would shift "shazam_", "chromaprint_", "items_", ShowItem.class and "tempo_" out of line with the schema, so every later field would break. I leave the info string alone. Segment has the same defect with two blank slots, which take "sptBeat_" and "barRhythm_". A test should set isrc on an ItemList along with its neighbouring fields, serialize it, parse it back, and assert that all values match. Segment needs the same check for sptBeat and barRhythm.